The screens being brought into the app (the movie, bus and overdraft flows) expect more from the shared base activity than it offers today. They want a Gson under another field name, a way to show a message straight from a string resource, a "show error message" call, a success hook under the name the overdraft screens use, and a default handler for confirmation results. Without these, those screens cannot build on the base activity as they are written.

BaseActivity already holds a Gson in both gson and jsonConverter, and it has showMessage(String) and showError(String), which hides the loading dialog and then shows the message. onRequestSuccess already fans out to onResponse and onApiResponse, so each group of screens overrides whichever name it knows. The incoming screens use their own names: jsonHelper for the converter, showMessage with a resource id, showErrorMessage, onServiceResponse for a successful answer, and onConfirmResult (request id, data, signature, PIN, submit flag) for confirmations. I follow the existing pattern instead of renaming calls across all those screens. I add jsonHelper as one more alias of the same Gson instance, and showMessage(int) that resolves the text with getString and goes through the existing path, which keeps the isFinishing guard. showErrorMessage just calls showError, so the loading dialog still gets hidden. onServiceResponse becomes a third empty hook that onRequestSuccess calls after the other two, and onConfirmResult gets an empty default body.

One edge case is that a screen overriding more than one of these success hooks sees the same response more than once. That is how the fan-out already works, so I keep it. A test should check that onRequestSuccess reaches an onServiceResponse override with the same mid and response, that showMessage(int) shows the resolved text, and that showErrorMessage hides loading. It is still worth checking whether any subclass already declares onConfirmResult or onServiceResponse with a different signature.